In MAudio, isOpenUsb is set to true as soon as we call openDevice on the USB audio device, even when permission is missing and nothing was opened. The flag should reflect whether the device really opened, and a connection that is opened should not be left dangling.

Right now the method returns early if the device or mUsbManager is null. Otherwise it calls mUsbManager.openDevice(device), throws away the result and sets isOpenUsb to true without condition. openDevice returns null when the app lacks USB permission, so the flag can claim success when nothing opened. When it does open, the UsbDeviceConnection is never closed, and the device handle stays held for as long as that object lives.

I'll keep the returned connection and set isOpenUsb from whether it is non-null. Nothing here uses the connection afterwards, so I'll close it straight away. Storing it in a field for later use would be a bigger change with no caller that needs it. The surrounding catch still covers any exception. Separately, a companion fix releases the probe MediaCodec encoder instead of leaking it. A test should check that isOpenUsb stays false when openDevice returns null, and that close is called on a non-null connection.